The date formatter object crashes or returns garbled dates when several data fetches run in parallel. Only the method that parses the full date-time string guards its shared formatter. Every other formatting helper, and the current time zone property, uses shared formatter instances with no guard, so concurrent calls can corrupt each other's output. Separately, the String overloads are documented to return the input unchanged when it cannot be parsed, but an unparseable string currently throws instead. Formatting should be reliable under concurrent use, and bad input should fall back to the original string as documented.

The object holds a set of formatter instances as properties: fullDateTimeFormatter, hourMinuteFormatter, monthNameFullFormatter, weekdayDayMonthFormatter, timeZoneFormatter and others. Judging by the imports and the existing comment, these are SimpleDateFormat-style objects. That comment already says one SimpleDateFormat must not be used by two threads at once, and for that reason getFormattedDateObject is marked @Synchronized. The rest of the API (getMonthName, getHourMinute, getFormattedDate, getWeekNumberYear, getShortDate, getHour, the currentDateTimeZone getter and so on) calls format on the same kind of shared instances without any lock. Since the fetches run in parallel, these calls race on the formatter's internal Calendar and can produce wrong output or throw.

The fix I prefer is to put @Synchronized on every member that touches one of these shared formatters, including the custom getter of currentDateTimeZone. In a Kotlin object, @Synchronized locks on the singleton instance, so all of these methods share the same monitor that getFormattedDateObject already uses. That is the point: the String overloads call getFormattedDateObject and then format with a second formatter, and I want the whole sequence under one lock. The monitor is reentrant, so the nested call from an already-synchronized method cannot deadlock. Formatting a date is cheap, so contention on a single lock should not matter here.

I considered the alternatives the code suggests. One is ThreadLocal formatters. Another is moving everything to java.time DateTimeFormatter, which the object already uses for dayMonthYearNameFullFormatter with LocalDateTime. Both are larger changes. The java.time route would change the Date-based public signatures and would need every pattern checked for behavioural differences. Locking keeps the API and output identical and matches the approach the file already takes. The method that formats a LocalDateTime with DateTimeFormatter does not need a lock, because that formatter is immutable, and I leave it alone. I still need to look at the String-based method that sits between getFormattedDateObject and getNotificationDate, to see whether it touches a shared formatter and needs the same treatment.

The second problem is parsing. fullDateTimeFormatter.parse(dateString) throws ParseException when the input does not parse. The doc comment says the String overloads fall back to the input only when parsing yields null, and every caller is written as getFormattedDateObject(date)?.let { ... } ?: date. So a malformed string currently escapes as an exception instead of falling back. Switching to the parse overload that takes a ParsePosition starting at 0 makes parse return null on failure, which makes the elvis fallbacks actually work.

For edge cases: the ParsePosition form does not require the whole string to be consumed. Trailing text after a valid prefix still parses, but the single-argument form behaved that way too, so this is not a regression. Empty strings and strings in another format now return the input unchanged. getShortDate builds a formatter on each call because the configured pattern can change. Locking it is harmless, and it probably also reaches the shared parser.

Tests should pin down two things. First, for each String overload, a malformed input such as an arbitrary word returns that same word and does not throw. Second, many threads formatting distinct known dates at once through getFormattedDate, getHourMinute and getNotificationDate should each get exactly the expected string for their own input, with no exceptions. A well-formed yyyy-MM-dd'T'HH:mm:ss input should produce the same output as before.